Reporting patch-group activity is written out inline in the delete handler, so any other patch-group route would have to copy it again. I want one shared way to report patch-group actions. It should do nothing when no activity reporter is configured, so every patch-group action is reported the same way.

Today handle_delete_patch_group reads report-activity! from options itself. It skips the call when that is nil. Otherwise it invokes the reporter with the request's subject and a map of type "patch-group", the id as a string, the name and action "delete". That handler is the only place shown doing this, and it carries its own keywords for type and action just for this. The patch-job handlers are being folded into a shared command path. Patch groups should likewise have one static routine in the shared routes class, next to fail, taking options, user, id, name and action.

Keeping the nil check inside that routine preserves the delete handler's current behaviour: no reporter, no call. The routine probably reuses the class's existing const__20 and const__21 for the id and name keys; I still need to confirm which keywords those are. It calls id.toString(), so callers must pass a non-null id. Name may be nil. Tests should check two cases. With report-activity! absent, deletion succeeds. With it present, the reporter receives the subject and exactly type, string id, name and "delete".